The video/music editing screen has several reliability problems. When FFmpeg reports a progress line with "time=N/A", the progress handling still tries to parse it, which can produce a bad progress value. Streams and the MediaExtractor are not always released when an error happens mid-copy. Each ring-music load leaves an idle thread-pool thread behind. If an FFmpeg command is already running when the user starts a new one, the progress dialog stays up forever with no feedback. I want these paths to clean up after themselves and to tell the user when adding fails.

In onProgress, the callback checks that the line contains "time=" and " bitrate" and then calls parseProgressTime on it for both the crop and the merge steps. FFmpeg sometimes prints "time=N/A" before it knows a position. That line passes the current check, so the parser gets a value that is not a timestamp and the progress can jump or break. The simplest fix is to add one more condition to the guard: the line must not contain "time=N/A". I prefer that to making parseProgressTime more tolerant, because then the earlier progress value just stays in place until a real timestamp arrives.

Several resource paths leak when something fails. In checkAudioFormat, the MediaExtractor is created inside the try and released only at the end of the try body. If setDataSource or getTrackFormat throws, it is never released. I will create it before the try and release it in a finally block. The catch still sets isCopyAudio to false, so the method's result does not change.

The asset-copy method opens a FileOutputStream and closes both streams only on the success path. An IOException while writing leaves both open. I will wrap the output stream in try-with-resources and close localInputStream in a finally block with its own IOException catch, because close can throw too. The existing exception handling stays as it is. The same goes for the file-copy method: inStream and fs are opened by hand, fs is never closed even on success, and only inStream is closed. A single try-with-resources over both streams fixes this. The callback.onCopied() call stays after the block, so it runs only once the streams are closed and the data has been flushed.

loadRingMusic calls Executors.newSingleThreadExecutor() for each load and never shuts it down, so every call leaves a thread alive. I will keep the executor in a local variable and call shutdown() right after submit. shutdown lets the submitted task finish and then ends the thread. I chose this over a shared field-level executor because it keeps the change local and avoids handling lifecycle in onDestroy.

The catch for FFmpegCommandAlreadyRunningException only prints the stack trace. The progress dialog shown before execute stays up and the user is stuck. In that catch I will dismiss progressDialog and show a short Toast with R.string.add_failed. I am assuming that string resource already exists because other failure paths probably use it, but I need to confirm that. I also need to check that progressDialog is always showing at that point, so that dismiss is correct there.

For tests: a progress line with "time=N/A ... bitrate" should leave cropProgressTime unchanged, while a normal "time=00:00:05.00 bitrate" line should update it. Both copy routines should produce the same files as before, and onCopied should still fire. A failure injected during writing should leave no open file handles. Calling loadRingMusic repeatedly should not increase the thread count. Starting a second command while one is running should close the dialog and show the toast.